On the phrase detail page the Vietnamese phrase shows in the field meant for English, and the English phrase shows in the translation field. For "Thank you", the top reads "Cảm ơn" and the translation reads "Thank you". Each field should show its own language, so the learner sees the English prompt above the Vietnamese translation.

In VocaDetailFragment, when a pharse is present, mTextvViewEnglish gets getTitleVi() and mTextViewtranslate gets getTitle(), so the two titles are crossed. Pronunciation goes to its own field correctly, and the try/catch and null check can stay. The fix is to swap the two setText arguments: getTitle() goes to the English view and getTitleVi() to the translation view. I won't swap the view IDs or relabel the layout. The names tvenglish and tvtranslate already say what belongs where, and only the data binding is wrong.

The existing pager test in PharseDetailTest locks in the crossed behaviour, so it has to flip. On the tapped "Thank you" page, tvenglish should read "Thank you", tv_pronounce stays "gahm uhn", and tvtranslate reads "Cảm ơn". After paging to item 2, "Goodbye" should now appear in tvenglish, not tvtranslate. That confirms the neighbouring pages bind the same way.